Several Robolectric test classes repeat the same boilerplate. Each one starts the main menu activity and waits for its first refresh, counts the server's requests for an event with an inline stream filter, and clicks a button on the latest "Are you sure...?" dialog through ShadowAlertDialog. The copies drift and clutter the tests. The shared test base should offer these steps so each test reads as what it checks.

Today MainMenuActivityTest builds MainMenuActivity with Robolectric.buildActivity(...).setup() and waits for the text view to start with "Last updated at ". GCMIntentServiceTest does the same wait, and it finds the view itself through R.id.text. MainMenuActivityTest and DecisionListActivityTest both cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog and click a button. They also count server.events with a stream filter, and DecisionListActivityTest does this inside a waitFor as well. TccTestCase already owns the server and waitFor, so it is the natural home. I'll add three helpers there. startMainMenu is static and returns the ActivityController, because GCMIntentServiceTest needs the controller to keep driving services afterwards while MainMenuActivityTest only needs get(). sent(event) is an instance method because it reads the server field. answerDialog(button) takes the AlertDialog button constant.

The wait inside startMainMenu should look up R.id.text from the activity once, as the GCM test did, instead of relying on a per-test accessor like textLine(). The callers then drop their now-unused imports, which are ShadowAlertDialog and TextView. In MainMenuActivityTest I'll also fold the repeated selectTab-then-idle pair into a small show(tab) helper. No behaviour should change. The existing assertions on vote counts and refresh text must still pass unchanged, and that is the check.